The open-door screen has several rough edges when debugging is on and over its lifetime. With debug mode enabled, tapping the open button while the test-count box is empty crashes the app. Tapping a key row in the list sometimes opens the wrong key, or a header row is treated as a key. Each played sound leaves a media player behind that is never freed. Leaving the screen can still fire a pending open timeout. I want an empty count treated as zero, each row tap to open the key that row shows, sounds freed promptly, and no work left pending after the screen is destroyed.

When debugging is on, the open-button handler parses debugTestCountInput with Integer.parseInt and does nothing else to the text, so an empty field throws NumberFormatException. The simplest fix is to check TextUtils.isEmpty and use 0 in that case. Then testCount > DebugUtils.allCount probably stays false, and no automatic re-open is scheduled. Non-numeric input still throws. The field is likely numeric-only, but I should confirm that.

The key list's onItemClick skips rows 0 and 1, the ad pager and community header added in onViewCreated, and subtracts 2 to index into MiaodouKeyAgent.keyList and mKeyListAdapter.virtualKeys. In debug mode a third header row, the debug controls, sits in the list too. A tap on it then reads key 0, and every real key row reads the key one after it. I make both the guard and the offset 3 when DebugUtils.enabled is set and 2 otherwise, and I update the comment to say so. I still need to check that onViewCreated adds that debug header only when the flag is on and always as row 2. Otherwise the offset has to come from the list's header count. Using getHeaderViewsCount would hold up better, but the header setup still needs a look before I trust that count.

In playSound the previous player is stopped only if it is playing, and it is never released, so each call leaks a native player. I keep the stop and then release the player and set the field to null whenever it is non-null, before the music switch is checked. The player is then freed even when the switch is off. onDestroy gets the same release. It also removes message 1001 alongside 0 and 1, since I believe that is the open-timeout message. I should check that nothing posts 1001 after the handler is cleared, and that no MediaPlayer completion callback touches the player after release.

Tests should pin down several things. An empty count in debug mode must not crash, and no delayed open may follow. With debug enabled, tapping the first key row must open that key, and tapping the debug header must do nothing. Two sounds in a row should leave the first ShadowMediaPlayer released. After onDestroy, no timeout dialog or record should appear.